Several Compose screens, including the workflow item card, reach runtime internals through helper names that vary from file to file. The empty remembered-value sentinel is obtained through a handful of differently named marker types, and composable lambdas are built through a local factory. We want every screen to use the public Compose runtime entry points consistently, so the code builds against the real runtime and reads uniformly.

Right now WorkflowItemCardKt checks the remembered slot against `ComposerCompanion.empty`, typed as `ComposeToken`. It wraps the card body with `ComposableLambdaFactory.composableLambda(key, content, composer)`. Other files do the same job through `MarkerObject`, `RuntimeObject`/`ComposerMarkers.Empty` and `EmptyMarker`/`ComposerDefaults.EMPTY`. For lambdas they call `composableLambda`, `rememberComposableLambda` or `create`. These look like different names for the same runtime facilities, and it is unclear where each helper points. So I will use `Composer.Companion.getEmpty()`, typed as plain Object since only identity matters, and `ComposableLambdaKt.composableLambda(composer, key, true, block)` from androidx.compose.runtime.internal.

The key -1671337771 must stay, because the slot table depends on it. The first comment warns that remembered states are tied to their slot order, so I must not reorder the remember calls. I pass `true` for the tracked flag to keep recomposition behaviour. The card's call flags, 196608 and 8, stay as they are. I also add the needed imports, including `ComposableLambdaKt`. The sibling files get the same treatment. Elsewhere in the project there may be further uses of the old helper names, and that still needs a look. A test should check that the expanded state starts at TRUE and survives recomposition. It should also check that the card content still renders under the same group key.